The comments in TextButton refer to e(), textBounds.b and textBounds.a. Those names mean nothing to a reader, because the code calls Gdx.graphics.getHeight() and uses textBounds.height and textBounds.width. The comments should describe the real quantities so the padding and centering logic can be understood without guessing.

The constructor's comments explain the behaviour correctly but use opaque names. They say "e() returns 480 or less" where the check is Gdx.graphics.getHeight() <= 480. They say "textBounds.b" and "textBounds.a" where the code reads textBounds.height and textBounds.width. A reader has to map each placeholder back to the code, and nothing in the file explains what e(), a or b were. I will reword only the comments, to say "screen height", "textBounds.height" and "textBounds.width". The worked examples stay as they are, because they still match the arithmetic: height 20 with padY 15 gives 50, and centerX 200 with width 60 gives 170. No code changes, so there is nothing new to test.

The same placeholders appear in other classes, so I am updating those too. PlayfieldSprite and GameScreen use d() for the screen width, and HitTarget uses e() for the height. The checkWin comment in GameScreen names b() and onStateChanged, which I take to mean render() and onPhaseChanged. After these edits I should search the project for any leftover single-letter references.